Two problems in the base multi-item RecyclerView adapter. Appending items to a list announces them to the RecyclerView as changed rather than inserted. Any list item whose view type a subclass doesn't map gets no view holder at all, which breaks the list. Unmapped items should show as an empty row, and appended rows should appear properly.

Today BaseMultiItemAdapter's append path adds the new items to the end of items and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so the RecyclerView is told to rebind rows it never had. The correct signal is notifyItemRangeInserted from the old size with the count of added items. The base onCreateViewHolder returns null despite the @NonNull annotation, so a type that no subclass handles makes RecyclerView fail when it asks for a holder.

I want the base to return a harmless placeholder. A BaseViewHolder wrapping a bare new View(context), carrying the viewType, gives an empty row. It is better than throwing, because mixed lists such as the reading history with ad rows should keep working. GridBooksAdapter then falls back to super for anything other than type 4. Its doc comment also needs rewording. Other subclasses probably need the same fallback and are worth a look. A test should check that appended rows actually show and that an unmapped item renders as an empty row without crashing.